Every caller of Analyze.toObj casts the result back to the same class it just passed in, which clutters the response callbacks and hides type mistakes until runtime. Callers should get the requested type directly, with no redundant casts.

In this fragment, both response callbacks parse the body with Analyze.toObj(resultStr, ResSafeRBase.class). They then cast the result to ResSafeRBase before calling isSuccess() and getData(). The cast exists because toObj probably returns a plain Object, even though its Class argument already says what the caller expects. I could keep the casts or add typed wrapper helpers, but the cleaner fix is to make toObj generic on its Class parameter. Then the compiler infers the type and each cast becomes dead noise that I can drop.

Runtime behaviour should not move. A null or unparseable result still comes back the same way, and each caller keeps whatever null handling it has now. Every other call site in the project needs the same cleanup, including BaseHttpFragment, the activities and the other fragments. The main check is that the whole project compiles without the casts. A parse test should confirm that toObj still returns a populated object of the requested class, or null on failure, as before.